The rider app's Robolectric tests each carry their own copy of the same few helpers. One swaps a mock backend answer for the length of a block. One reads the texts of the latest dialog. One signs in and walks from the splash screen to the main screen. The copies have drifted apart in names and signatures, and some tests reach into other test classes' companions to borrow them. I want each of these jobs to live in one shared place on the test harness and every test to use that. A change to how tests start or fake the backend should then be made once.

In the ride summary test file, three helpers are defined at top level. `withAnswer(url, edit, block)` finds the MockRespProvider entry for a URL. It swaps in an edited copy of its response while the block runs and restores the original in a finally. `dialogTexts()` collects the texts of ShadowDialog's latest dialog through `Rider.texts`, or returns an empty list. `openSummaryFromSync` signs in and sets a location. It opens SplashActivity, idles, takes the next activity, and asserts it is a MainActivity before looking for the summary screen. ProfileTest has the same swap helper under the name `answer`, plus its own `home()`. WalletTest has a private `dialogTexts` that reads every shown dialog that is still showing, not just the latest. RideTest imports `home` and `dialogTexts` from FindRideTest's companion.

The cause is plain duplication. Each test file solved the same problems locally, so there are several copies of one mechanism. They already differ in small ways. Here the original response is read with `get`, in ProfileTest with `getJSONObject`. The dialog readers look at different sets of dialogs.

The harness object `Rider` already exists and every test imports it. WalletTest already calls `Rider.withAnswer` and `Rider.startSignedIn`. There, `withAnswer` takes a prebuilt string, as in the `sync.apply { ... }.toString()` call. So I put the shared pieces on `Rider`. `Rider.withAnswer` should take the edit-lambda form, which the callers use. `Rider.dialogTexts()` serves every dialog check. `Rider.startSignedIn()` signs in, starts at the splash screen and returns the main screen. I could instead promote one test file's helpers as the shared ones, the way RideTest borrows from FindRideTest. That keeps cross-test coupling, and it makes test classes depend on each other's companions. The harness is the neutral home.

I have to pick the semantics carefully. For `dialogTexts`, reading only the latest dialog and reading all showing dialogs can give different answers. WalletTest's `submit` dismisses all shown dialogs before each call and expects an exact list such as "Enter amount", "OK". So the shared version must give those exact texts and still pass the `contains` checks here. I still need to look at which form `Rider.dialogTexts` takes and that both kinds of caller agree with it.

For `withAnswer`, the restore in finally must survive a failing assertion inside the block. Otherwise one failed test poisons the mock for the rest. RideTest passes "reserve-ride", not a full path. Either the shared lookup matches on more than exact equality, or that call needs a look. The exact-match version here would not find it.

The `startSignedIn` path must keep the sign-in and location steps the old code did first. It must also keep the idles the splash-to-main walk relies on. The old code here asserted the next screen is a MainActivity, and ProfileTest's `home()` casts to it. I expect `startSignedIn` to return the main screen typed so that ProfileTest's `drawer(main, ...)` still compiles.

Once callers use the shared helpers, I drop the local copies and their now-unused imports. In this file those are MainActivity and SplashActivity. In the others they are MockRespProvider, JSONObject and SplashActivity. The same goes for FindRideTest's companion members, if nothing else uses them. `answerOf` here stays, since it is still used. No new test is needed. The existing tests must still pass: the unpaid card message, the promo dialog, the rating failure toast, and the summary opened from sync with a pending ride. A run afterwards should also confirm that each swapped answer is restored.